The class in app.ride.share that RideScreenMapper uses for its default intent-mapping branch is being referred to under a new name. Its current name, RideDetailsMapper, reads as if it belonged only to ride details, which is misleading. RideScreenMapper's import, its mapIntents call and its doc comment should all refer to the class by the new name so the file still compiles and reads correctly.

In mapIntents, kind 13 maps each intent through a FunctionAdapter built around deletingStateMapper. Every other kind, which in practice means 21, calls eo.r_2.r on the observable with "intents" and then maps it through a RideDetailsMapper built from 7 and deleteButtonStateMapper. The doc comment also names RideDetailsMapper. The mapper class is now called ResultMapper in app.ride.share, and it probably lives in a file that changes separately. I only need to point this file at the new name. The constructor arguments (7 and deleteButtonStateMapper) and the switch structure stay exactly as they are, so behaviour should not change.

Three spots need the new name: the import, the constructor call in the default branch, and the comment that says "through RideDetailsMapper". It is still worth a project-wide search for any other reference to the old name. A test should check that a non-13 kind still maps intents through the kind 20 delete-button mapper, and that kind 13 still turns dismisses into DeletingState.